The data-usage screen's app-time label has no test for usage of a day or more, so it is unclear how such totals show. For the longest period, a total over 24 hours should read as hours and minutes, for example "26 hr 12 min", so it compares directly with the shorter periods. The test should pin this down.

The current test fixture gives the app a 20-day-old daily record of only 5 hours. The test then checks period selections 0 and 1, and selection 1 yields "1 hr 12 min". Total foreground time never reaches 24 hours, so nothing checks how the label reads past a day. If the formatter rolls over into days, or renders a long total some other way, no test would catch it. I want the label to stay in hours and minutes however long the total gets, because mixing "day" units with "hr" units across periods makes them harder to compare.

I am raising that old record to 25 hours and adding a step that selects index 2, idles the main looper as the earlier steps do, and asserts "26 hr 12 min". That is the 25 hours plus the hour and twelve minutes already counted in the shorter period. The same step asserts the two numeric usage values, 12.0 and 2.0; I still need to confirm those match what the wider period's data produces. The raised record probably falls outside the shorter selections, since their expected label does not change, but I should confirm that. If the formatter currently switches to days, the formatting code also needs to change.